The test that reads a directory row's card colour to check selection highlighting is duplicated. DirectoryTest casts the row's cardView inline twice, and HomeTest keeps its own private copy of the same lookup. Selection-colour checks should share one documented helper, so both test classes assert #BBDEFB for selected and #FFFFFF for unselected the same way.

Today DirectoryTest asserts the selection colour by finding R.id.cardView on row(rv, 0), casting it to CardView and reading getCardBackgroundColor().getDefaultColor(). It does this once after the long-click and once after onBackPressed. HomeTest has a package-private static card(RecyclerView, int) that does the same lookup, with DirectoryTest.row supplying the row. So the same logic sits in two places, and DirectoryTest, which owns row and pickCity, does not use the helper at all. I'll move the helper into DirectoryTest next to row as a public static card(rv, i). Its doc comment will name the two colours, #BBDEFB while selected and #FFFFFF otherwise, so readers of the assertions know what the magic numbers mean.

Keeping it in HomeTest and calling HomeTest.card from DirectoryTest would invert the existing direction, since HomeTest already leans on DirectoryTest's row helpers. Then HomeTest drops its copy, calls DirectoryTest.card(members, 1), and no longer needs the CardView import. Behaviour is unchanged. The tests should still pin the highlighted colour after a long-click and the reset after back leaves selection mode, without finishing the activity or changing the shown fragment.